The shared composable content lambda for navigation destinations is typed against a bare `BackStackEntry` instead of the navigation library's `NavBackStackEntry`. The lambda's parameter type needs to match what the navigation host actually passes in, so that destinations compile and the cast in `invoke` succeeds.

Right now `LambdaContent.invoke` casts its first argument to `BackStackEntry` and forwards it to `content`. `content` only runs `Intrinsics.checkNotNullParameter(it, "it")` and does nothing else. The entries the navigation graph supplies are `androidx.navigation.NavBackStackEntry`, so the declared type is wrong. That mismatch either breaks compilation against the library or makes the cast fail when `invoke` is called. The fix is to import `NavBackStackEntry` and use it for both the cast and the parameter of `content`. I'm not adding a wrapper or conversion, because the body never uses anything beyond a non-null check.

`ComposableSingletons` has to move in step. Its `lambda` field and `getLambda()` become `Function3<NavBackStackEntry, Composer, Integer, Unit>`. The result of `composableLambdaInstance` is cast to a raw `Function3` so it can be assigned to the new generic type. Other places that still refer to `BackStackEntry` probably need the same rename; I still need to look for them. A test should call `invoke` with a real `NavBackStackEntry` and check it returns `Unit.INSTANCE`. It should also check that passing null is rejected by the parameter check.